The desktop file picker passes the active window's frame to the open and save dialogs through a redundant safe cast to java.awt.Component. The cast adds noise and probably a compiler warning. The calls should pass the frame directly while behaving exactly as before, including centring on the screen when no frame is found.

Both JFileChooser calls, showOpenDialog and showSaveDialog, take the result of getActiveWindowFrame() and apply "as? java.awt.Component" before passing it as the parent. The comment explains the safe cast as the thing that yields null when no frame exists. Since the cast can simply be dropped here, getActiveWindowFrame() probably already returns a nullable AWT frame type, which is a Component. If so, the cast does nothing at runtime, the compiler most likely flags it as useless, and readers are misled about where the null comes from.

I'll drop the cast in both places and reword the comment so that it says the parent itself is null when no frame is found, which still lets JFileChooser centre on the screen. Null stays the only edge case, and it is passed through unchanged. I still need to check that getActiveWindowFrame()'s declared type really is a nullable Component subtype, or the calls won't compile. No behaviour changes, so a compiling build is enough; a test would only confirm that the dialogs still open with a null parent.